On the laundry machine details screen, the wash-plan rows ignore the background and padding they are given, so the plan list looks wrong. Choosing a plan should also clearly mark that plan, and only that one, as selected before the user continues to confirm the order.

Right now `TextViewModel`'s bind step applies text, colour, size, gravity and a left drawable to the view. It never touches the background or the paddings. Any row styled that way comes out bare, even where a caller sets those values on the model. I'll have bind apply the background only when one is set, so a null leaves the layout's own background alone. Paddings I'll set through `setPaddingRelative` using `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. That respects RTL, which a left/right call would not. I still need to check where those fields are declared and what they default to. Since the padding is applied every time, a zero default would wipe out any padding the layout XML gives.

For the test, `LaundryTest` already opens the detail screen, checks the plan names and prices, and clicks "Normal". Right after that click I want it to pin down that exactly one `ImageView` in the window's decor view reports `isSelected`. That shows the choice is exclusive and actually shows up on screen. It doesn't just check that the click later reaches `ConfirmOrderActivity`. The check counts over the whole window, so any other selected image on that screen would break it.